In the direct-consumption flow, each stock entry of a supplier invoice item is posted as a movement whose origin is the bare string "12". Nothing in the call says that this means direct consumption, and the value could drift from the project's defined movement origins. The call should use the named direct-consumption origin, with the stored value left as it is.

Today ConsumoDiretoBO walks each item's EstoqueItemNotaFornecedor entries. For each one it calls estoqueBO.processaMovimento with the supplier invoice number, the literal origin "12", the flag "N" and the document. The origin code is a magic string. The project already has an OrigemMovimentoEstoque enum for stock movement origins, and it probably has a CONSUMO_DIRETO constant meant for this flow. I want the call to pass OrigemMovimentoEstoque.CONSUMO_DIRETO.getValue() and to import the enum.

Using getValue() keeps processaMovimento's String parameter as it is, so no other caller or file has to change. The main risk is the value itself. I still need to confirm that CONSUMO_DIRETO.getValue() returns exactly "12", because a different code would change how these movements are recorded and queried. The "N" flag and the rest of the loop stay untouched. A test should run this flow and assert that processaMovimento receives "12" as the origin for every stock entry of every item, so any mismatch in the enum value shows up at once.